On the terms-of-use consent screen, tapping the Terms of Use or Privacy Policy link opens a custom tab even when no document is configured. The use cases seem to now return a full URI whose path is just "/" in that case, rather than a bare "/". The links should stay inert when the document is missing, so users don't land on a useless page.

Right now `onTermsOfUseLinkClick` and `onPrivacyPolicyLinkClick` compare the string from `getTermsOfUseUriUseCase` / `getPrivacyPolicyUriUseCase` literally against "/". Only an exact "/" is treated as the missing-link sentinel. If the missing case comes back as a base address plus "/", probably because the use cases or the URI source changed elsewhere, the check passes and `OpenCustomTabWithUri` is sent with a pointless link. I'll parse the value with `android.net.Uri` and compare its `path` to "/". A bare "/" still parses to a path of "/", so the old sentinel keeps working. I'm not doing string suffix checks like `endsWith("/")`, because they would also swallow real links with a trailing slash on a longer path.

There are edge cases to watch. A host-only URI with no slash has an empty path, so it still opens. A real document served at the site root would now be suppressed, which I accept. An empty string gives a null or empty path and would still open, so that needs a look. Because `Uri.parse` is an Android framework call, JVM unit tests need Robolectric or equivalent. Those tests should cover a bare "/", a full URI with root path (no event), and a URI with a real path (event sent), for both link handlers.